The leaderboard HTTP connection class has confusing local names. There is a stray numbered "stringResponse1", and a capitalised "Response" parameter that looks like the OkHttp Response type. Rename them to ordinary Java names so the code reads clearly, without changing behaviour. This is part of a wider naming cleanup.

In the AsyncTask inside LeaderBoardOkHttpConnection, doInBackground builds a POST or other request, runs it on the client and stores responseCode. It keeps the body string in a local called stringResponse1, and there is no second variable that the "1" would tell it apart from. It returns that string, or null after an IOException. onPostExecute takes a parameter named Response. That is the same spelling as the okhttp3 Response class already used a few lines up, so a reader has to work out whether it means the type or the string. I'll rename these to stringResponse and response, which is the usual lower-camel form.

This is only a rename. The null-on-IOException path stays as it is, and so do the early return inside the try and the listener.onDataLoaded(response, responseCode) call with its IOException catch. Both names are local, so nothing outside this class has to change. The same tidy-up is happening in other classes, and the whole pass stays behaviour-neutral apart from the renamed log tags in SpeedAlarmService. There is no new logic to test. A compile plus a quick check that leaderboard data still reaches the listener with the right code is enough.